Several GraphQL model classes do not compile. They import and declare the Guava nested builder type under a dollar-sign binary name, `ImmutableList$Builder`, which Java source cannot use. The builder type needs to be referenced in a form javac accepts, so these models build again.

In the visitor method of the friending-possibilities model, the list of suggesters goes through `ModelHelper.a`. The result is stored in a local declared as `ImmutableList$Builder`, and there is a matching import of `com.google.common.collect.ImmutableList$Builder`. That dollar-sign form is the JVM binary name of the nested class, not a valid source name, so neither the import nor the declaration resolves. The file already imports `ImmutableList`, so the right fix is to drop the bogus import and write the type as the nested `ImmutableList.Builder`. Importing `ImmutableList.Builder` directly would add a second import for no gain. The null check on the builder, the copy via `ModelHelper.a(copy, this)`, and the `build()` into `suggesters` stay as they are.

The same pattern appears in many sibling model classes, which get the identical edit. A search for any remaining `$Builder` references is still needed. The test here is simply that these classes compile, with no change in behavior.